The multi-purpose dispatcher class has local variable names and comments that describe the wrong things. A SubtitleExtractor is called a "renderer", a ControllerInfo is called "mediaItem" or "mediaItemsWithStartPosition", an int parameter is called "startIndex", and a DataSpec is called "sourceRequest". The doc comment on createExtractors talks about renderers and a decoder factory. The comment on accept says its default branch loads a media item, when it actually connects a controller. Names and comments should match the real types and behaviour, so readers are not misled. Behaviour must not change.

This class switches on a `kind` field and casts two stored objects, `first` and `second`, to whatever each branch needs. Because the casts do all the work, local names are the main clue to what each branch handles, and several of them are wrong. In the kind 12 branch of `accept`, a `SubtitleExtractor` is stored in `subtitleRenderer`, and the `CuesWithTiming` batch is called `cueBatch`. In the default branch and in `apply`, a `MediaSession.ControllerInfo` is called `mediaItem`. The `run(MediaSessionImpl, ControllerInfo, int)` override names its controller `mediaItemsWithStartPosition` and its int `startIndex`. In `createExtractors` the `DefaultMediaSourceFactory` is called `subtitleSource`. In the no-argument `run`, a `DataSpec` is called `sourceRequest`.

The comments have the same problem. The header comment of `accept` says the default branch loads a media item. In fact it builds a `ConnectTask` for the session and controller and attaches it, through a `HandlerExecutor`, to an already-completed future. So "connects a controller" is the honest description. The javadoc on `createExtractors` talks about a renderer, a placeholder and a decoder factory. The code actually returns one `Extractor`. That is a `SubtitleExtractor` when `subtitleParserFactory.supportsFormat(format)` is true, and otherwise an `UnknownSubtitlesExtractor`. Someone reading these comments would look for the wrong components when debugging subtitle loading or session connection.

My approach is to rename the locals after their declared types: `subtitleExtractor`, `cuesWithTiming`, `sample`, `controller`, `mediaSourceFactory`, `dataSpec`. I also want to rewrite the two misleading comments to say what the code does. For the int in the three-argument `run`, I use `sequence` instead of `startIndex`. Here it is only passed straight through to `callback.run`, and a controller-facing session task would most likely take a sequence number, not a start index. I should confirm this against the `SessionTask` interface before I settle on it. I am leaving the class name, `kind`, `first` and `second` alone. Restructuring the dispatcher into separate classes is a larger change and out of scope for a naming fix.

Every rename has to be applied to all uses within its scope, or the code will not compile. Take `cueSample`, which becomes `sample`. It is used both in `samples.add` and in `writeToOutput`. Likewise, `mediaItemsWithStartPosition` appears in both the callback call and the `DataLoader` constructor in both branches. Because these are locals and parameters, nothing outside the method can depend on their names. Java parameter names do not take part in overriding, so renaming the parameters of `run` does not affect the interface contract. Locals in separate switch cases share one scope, so I have to check that the new names do not collide. In the default branch, `controller` does not collide with `itemStub`, `itemPlayer` or `mediaSession`. In the kind 12 case, `sample` and `subtitleExtractor` are new names in that switch.

The logic itself stays the same, including the edge cases in kind 12. The unset-time sentinel -9223372036854775807L is still used. The atomic end time is still replaced on the first known value, and the maximum is kept after that. The sample is still written straight away when no seek is pending or when `endTime >= seekTime`, and is otherwise only queued. I am not changing these conditions.

No new test is needed for behaviour, because none changes. Compiling the class proves that every renamed reference was updated. The existing tests for subtitle extraction should still pass, which covers queuing versus writing around a pending seek and the choice of fallback extractor. So should the tests for session connection and item updates in `apply`. That confirms nothing was accidentally swapped while editing.